The ads service clients are split across two separate connection-client bases: one in the vendor Play Services SDK package and one in a gms common package. CacheServiceClient still sits on the vendor one. All of these clients should share a single connection base, so that callbacks, failure listeners and service binding act the same way everywhere. CacheServiceClient should also hand callers the cache service through the common request-service interface that the cache proxy already implements.

Right now CacheServiceClient extends the vendor ConnectionClient and takes its ConnectionCallbacks and ConnectionFailedListener. It passes id 123 up to super. When it builds the service interface, it checks queryLocalInterface against CacheService, and getService casts getConnectedService to CacheService. Sibling clients such as HttpAssetsCacheClient (166) and GassServiceClient (116) are moving to BaseConnectionClient in app.auth.connect in this same move. That base names its failure listener OnConnectionFailedListener. So CacheServiceClient has to follow: switch the import, the superclass and both constructor parameter types. The service id and the trailing null argument stay as they are.

CacheServiceProxy now extends improves and implements RemoteRequestService, with handleRequest on transaction code 1. So the local-interface check and the getService return type should both use RemoteRequestService rather than CacheService. Otherwise a local binder that implements only the new interface would fall through to the proxy path. I am not adding a compatibility shim for the old base, because a single base is the whole point. The Javadoc above getService still says CacheService, so I should look at whether it needs updating. Every caller of getService also needs a look, since its declared type changes. A test should check that getService returns a RemoteRequestService for both a local binder and a remote one, and that a null binder still yields null.